Several composables, including the date picker field, set up their Column, Row and Box content through a shared layout-setup helper, but each file reaches it under a different unclear name. The row's weight modifier and the box's align modifier are also called through single-letter methods. This makes the layout code hard to read and hard to check across screens. All of these call sites should use one clearly named helper in the navigation package, and should call the scope modifiers as `weight` and `align`. Layout, composition groups and rendering must not change.

In the date picker, the column, the row and the inner box each emit a layout node in the same way. First comes the composite-key-hash check. Then comes a call to `ScreenHelpers.h` with 0, the content lambda, a skippable updater for the composer, the composer itself and the key 2058660585. That helper probably invokes the captured content with the updater and then opens a replaceable group under that key. The same operation appears elsewhere as `ScreenHelpers.applyWith`, `Q.c_2.c` and `Ha.O_2.h`. Inside the row, the text area is sized with `rowScope.a(restartModifier, 1.0F, true)`, which is the weighted-fill modifier. The card code uses `boxScope.d` for alignment in the same unclear way.

The need is readability and consistency, not a behaviour fix. Four names for one routine make every layout block look different, and a reviewer cannot tell whether they really do the same thing. I want a single helper, `invokeThenStartGroup`, on `app.navigation.ScreenHelpers`. Its name says what it does: run the content, then start the group. Every call site should point at it. I write it fully qualified in this file rather than relying on the existing `ScreenHelpers` reference. That keeps it clear which class is meant, probably because that other reference does not resolve to the navigation package. I still need to check whether the old unqualified import is used by anything else here before I drop it. Renaming the scope calls to `weight` and `align` works the same way. The arguments stay exactly as they are: weight 1.0 with fill true, and the `fillMaxHeight(…, 1.0F)` wrapper around it.

The risk is changing the argument order or the group key by accident. Every call must keep 0 first and 2058660585 last, with the same updater and composer. A different key would shift composition groups and could break recomposition or state. The end padding of the text area must still depend on `date`: 0 when a date is present, `horizontalPadding` otherwise. The other card files (media card, page card, recording card) switch to the same helper and the same scope method names. Any remaining files that still use the old names need a look too, so that none keep calling a helper I retire.

Tests should pin down that nothing visible changes. The date field should still be 320 by 48 with its 2-wide border. The text area should still take the remaining row width next to the trailing content. The end padding should follow whether a date is set. On the cards, the time chip should still sit at the top start with the "start" test tag, and page details should still absorb the width between the thumbnail and the icon.